On the Delhi games play screen, submitting with the points field empty puts the "Please Enter Points" error on the open-selection field, not on the points field, which confuses users. The error should appear on the points input. The digits dropdown setup also needs tidying.

In PlayDelhiGames, the submit click listener checks whether binding.etPoint's text is empty. If it is, it sets "Please Enter Points" as the error on binding.etSelOpen and returns. The check and the message are about points, so the error marker lands on the wrong view. This looks like a copy-paste slip from the validation of the open-selection field. The fix is to set the error on binding.etPoint. The early return stays, so nothing is submitted when points are empty. A test should confirm that an empty points field puts the error on etPoint and leaves etSelOpen without one.

In getDigits, the adapter is built from gameType.getDigits(). I'll switch to Kotlin property syntax, gameType.digits. This probably resolves to the same getter, so the adapter contents should not change. I still need to confirm how gameType exposes digits before relying on that.